The bridge object that the authentication views and presenters call for error popups, dialogs and sign-in/registration hooks still carries the old SdkCallBridge name. The callers need to use the current bridge name so the app keeps building and the naming stays consistent.

In MiniRegPlusUpgradeFormView, showMessage builds a popup through SdkCallBridge.createViewErrorWrapperSimple with the view, resourceHandler and message id, then calls .popup.show(). showDialog does the same through createViewErrorWrapper, which also takes a title, option label and callback. The bridge in app.sdk.bridge is now AppCallBridge. That is probably a rename and not a new API, so every caller in the app has to follow it. The wrapper methods look the same, and so do the popup property and the argument order. The fix is to change the import and the two call sites. Nothing else moves, so this is not the place for a compatibility alias.

Other files need the same change: the sibling form views, including SignInView and ValidateEmailView, and UserLoginPresenterImpl. SignInView and the full-registration view also call onUserSignedWithDefaults, and the presenter calls onRegistrationEventWithDefaults, so those calls change too. A project-wide search should confirm no SdkCallBridge references remain. The check that matters most is a clean compile. A test, if there is one, should confirm that showMessage and showDialog still show a popup.